Sending the selected document sub-type on the scholarship request screen does not work. The job that should run for it is still written against the old enrollment dependencies and enrollment model, so the screen's dispatcher cannot launch it with what it has: the view model, the screen's request parcel and the chosen sub-type ids. The send should mark the pix state as started, request upload URLs for the request's course enrollment and item, map each returned URL for the screen, report failures through the screen's error path, and hand the selected file and ids on so the request gets synced.

Today `SyncEnrollmentsJob` takes `EnrollmentDependencies`, an `Enrollment` and a raw item list, and exposes only a plain `suspend operator fun invoke()`. It sets status mask 7, pulls `useCases.updateEnrollment`, and builds a `LessonAssetSync` flow from its `api`, the enrollment's `courseEnrollmentId` and `id`. Only that upstream runs on `Dispatchers.IO`. It then wraps the flow in `FlowTransform(..., 5)`, attaches `RemoveEnrollmentFlowAction(deps, null, 2)` through `y_2`, and collects into `UpdateStateTransformingFlowCollector` with the same items. The dispatcher on the scholarship screen launches work as a suspend lambda over a `CoroutineScope` and passes the view model, a `ScholarshipRequestsParcel`, the sub-type ids and a completion. Nothing here accepts those arguments.

I will keep the job's shape and retarget it. The constructor takes `IxleLinViewModel`, the parcel and the items, plus an optional, unused `Continuation` so the launcher's argument list fits. The class implements `suspend (CoroutineScope) -> Unit`, and that `invoke(scope)` forwards to the existing `invoke()`. This matches the reworked `RemoveEnrollmentJob`, so both jobs launch the same way. The body changes as follows:
- The start marker goes through `updatePixState$default` with mask 7 (no result, no error).
- The holder is `deps.dependencies.status`, and its `user` feeds `LessonAssetSync`.
- The id comes from `itemId`, because the parcel has no `id`.
- `FlowTransform` becomes a plain `map` that runs each returned URL through `status.accept`.
- `InvoiceErrorHandler` with branch 2 replaces the remove-enrollment action.
- The collector is `CourseEnrollmentCollector`. It sends the selected file to the first URL and then syncs the request's item.

I am not building a new flow-transform class for the URL mapping, because the screen's first load already maps with `accept` inline. A second class would only add indirection.

The items arrive untyped and are cast to `List<String>` for the sync call. If the dispatcher ever passes something else, the failure shows up in `LessonAssetSync`, not at construction. The emitted value is also cast to `List<*>`, so an answer that is not a list would throw inside `map`. I need to check what `LessonAssetSync` actually emits. An empty URL list maps to an empty list, and then the collector has no first URL. I still need to check how `CourseEnrollmentCollector` handles that case.

Besides this job, `RemoveEnrollmentJob` and the `loadDocuments` split in the view model change alongside it, and the dispatcher's kind 3 has to construct this job. A test should pin four things:
- Mask 7 is applied before any request.
- Only the sync runs on IO.
- Every URL passes through `status.accept` in order.
- Errors reach `InvoiceErrorHandler` branch 2, and the collector receives exactly the items given to the loader.